Several activities still carry placeholder local names such as "test", "y" and "action" that say nothing about what they hold. In the tour list loop, a child view is called "test". Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the tour activity, a loop runs from index 1 up to mListView.getChildCount(). For each child it looks up menu_screen_tour_numbericon and makes it visible, and it looks up menu_screen_tour_numbericon_focus and hides it, after checking each lookup for null. The local that holds mListView.getChildAt(i) is named "test", which reads like leftover debugging and hides that it is just a child row of the list. Renaming it to aChild matches the project's "a"-prefix convention for locals and keeps the loop's meaning obvious.

This is a pure rename inside one loop body. The loop bounds, which start at 1 and skip child 0, stay as they are, and so do the null checks and the repeated findViewById calls. I could cache each lookup in its own variable, but that would change the code's shape beyond the naming cleanup. The same cleanup covers the filter dialogs ("test" becomes labels, "y" becomes checkedItem), the language variable and the tile drawer. Compiling is the real check, since the behaviour does not change.